The logo editor screen is hard to follow because the listeners and callbacks it wires up have meaningless names such as `c_2`, `f0_2`, `k0_2`, `hh1`, `ph0` and `e_2`. Some also have single-letter fields (`T`, `U`, `V`, `W`) that callers must cast to use. Anyone tracing the back button, saving a logo, picking a gallery image or adjusting the paint sliders has to open each class to learn what it does. Each of these classes should have a name, and typed field names, that say what it does. The editor's behaviour must stay exactly the same.

Right now `CreateTextActivity` sets up most of its behaviour through classes whose names say nothing. The crop result comes back through `d9.e_2`, which adds the cropped picture as a sticker. A gallery pick goes through `p0.c_2` with kind 18, which sends a non-null URI to the crop screen. The paint size and smoothness sliders use `hh1` and `ph0(1, …)`. The back press is handled by `f0_2` with kind 1: it closes the layers panel if it is open and otherwise asks before leaving. The text shadow colour button uses `c_2(editor1, textView, 2)`. Saving posts `k0_2(this, shareAfterSave, dialog)` after a 300 ms delay. The names are unclear, and for the save task the fields are untyped `Object`s called `V` and `U`, so every reader has to cast them.

The fix I want is a pure rename to names that describe each role: `CropResultCallback`, `GalleryPickCallback`, `EditorAndSurveyCallbacks`, `PaintAndGradientCallbacks`, `EditorBackCallback`, `DialogActionListener` and `SaveLogoTask`. The short fields get real names too, such as `kind`, `target`, `step`, `name`, `path` and `uri`. In `SaveLogoTask` the fields become typed as `CreateTextActivity`, `ProgressDialog` and a `boolean png`, so the casts go away.

I could go further. Several of these classes switch on a `kind` integer, so they could be split into one class per case, or turned into lambdas inside the activity. I'm not doing that here. These classes are shared across call sites and kinds that I haven't checked, and splitting them would turn a mechanical rename into a behaviour change. I am also keeping each class in its current package, even though an `androidx.lifecycle` or `androidx.appcompat.widget` package holding app code is odd. Moving them is a separate job. Constructor signatures and the kind values passed in (18, 1, 2) stay exactly as they are.

The rename reaches beyond this file. `ToolbarClickListener` builds the appcompat listener with a two-argument constructor, `(dialog, gradientCallback)`, so the renamed `DialogActionListener` must keep both that overload and the three-argument one. `CallbackTask` case 17 casts its payload to the save task and reads `V` and `U` to show the `image_save_error` toast and dismiss the progress dialog. That code has to switch to the `activity` and `progressDialog` fields and can drop the casts on those fields. `hh1` and `ph0` probably have other callers as well, since their new names suggest survey and gradient uses. I need a project-wide search for every old class name and every old field access before I consider this done.

Two edge cases matter here. The save task's `step` field still decides whether `run()` captures the canvas or opens the preview, and `onUriReady` must still set it to 1 before posting back to the UI thread. The `png` flag must still choose between the `.png` and `.jpg` extensions and decide whether the canvas gets a white fill. In the activity, the crop-result launcher is stored in a field called `permissionLauncher`. That name is misleading too, but it belongs to a different cleanup, so I'll leave it and flag it.

Since nothing should behave differently, the main check is a clean build plus a short regression pass. The back button should close an open layers panel and otherwise prompt. A cancelled gallery pick should open nothing. A saved JPEG should have a white background and a PNG a transparent one. A save failure should show the error toast and dismiss the progress dialog. A unit test around `SaveLogoTask` could pin down how `png` maps to the file extension, and check that `onUriReady` moves `step` to 1.